The anchor co-streaming (lymic) dialog exposes only internal-style methods such as setAdapterPage, setRedPointVisible, setType and updateAdapterEntry. The anchor-side live room code calls it by other names: setting the lymic type, flagging a new apply, showing a page, updating state, adding an anchor, refreshing, and PK mode. Those calls do not match, so the dialog cannot be driven from the anchor layer. The dialog needs those names.

AnchorLymicDialog, a PopupDialog, already does the work. setAdapterPage stores the page, setRedPointVisible toggles the new-apply dot, setType picks the tab, and updateAdapterPage and updateAdapterEntry update the lists. It also has onAnchorReceived and setAdapterMode, and its adapter has refreshAdapters. The anchor layer uses different names for these operations: setLyMicType, setHasNewApply, showPage, setLyMicState, addAnchor, updateAnchorState, notifyApply, refresh and setPking. Renaming the existing methods could break other callers, so I add thin delegating methods instead and keep the old ones. notifyApply and updateAnchorState both go through updateAdapterEntry. The two calls differ only in what the id means: a uid in one, the roleId that answered my invitation in the other.

The adapter may still be null when refresh or setPking is called, so both check for null before touching it. The other delegates rely on whatever the methods they forward to already do. A test should confirm four things. Each new method forwards its arguments unchanged. addAnchor returns what onAnchorReceived returns. refresh and setPking do nothing and do not throw when there is no adapter. With an adapter, setPking(true) switches to the friends-only mode. The anchor-side callers probably need a look to confirm their argument types match.